After pausing and then resuming the same track, playback restarts from the beginning instead of where the user paused. Pausing releases the player, so resuming re-prepares the source. Resuming the same item should continue from the paused position.

In the play path, the branch that only calls configureMediaPlayerState() needs state to be STATE_PAUSED, mediaChanged false and a non-null mediaPlayer. The comment says pause() releases the player, so that branch is usually skipped. The else branch then sets state to STATE_STOPPED, rebuilds the source and calls the synchronous prepare(). Nothing seeks afterward, so playback starts at zero even though currentPosition still probably holds the paused offset.

I'll compute a resume flag at the top of the else branch: state was STATE_PAUSED and mediaChanged is false. It has to be read before state is overwritten with STATE_STOPPED. After prepare() returns, and before configureMediaPlayerState(), I'll call seekTo(currentPosition) when the flag is set. A new or changed track still starts from the start. It's worth checking that currentPosition is saved in pause() before the release. A test should pause, resume the same media and check the position, and also check that switching media starts from the beginning.